The permission launcher in this activity is registered through an unclear helper, `g0`, with a project-local permission contract. Other screens are moving to the standard AndroidX Activity Result API, and this screen should do the same. The multi-permission request should still behave as it does now, with results going to the same callback.

Right now the activity builds a `PermissionRequestContract` and passes it to `this.g0(...)` together with `new ResultCallback(11, this)`. The result is cast to `ActivityResultLauncher` and stored in `permissionLauncher`. The helper's name is unclear, and its argument order (callback first, contract second) is the reverse of the framework's. The contract class is also private to this project. The sibling activities and the fragment are all being moved to `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, so this screen should follow the same pattern instead of keeping its own wrapper.

To do that, I construct `RequestMultiplePermissions` and call `registerForActivityResult(contract, callback)`, keeping the same `ResultCallback(11, this)`, the same cast and the same call site. I drop the import of `PermissionRequestContract` and add one for `ActivityResultContracts`. One point still needs a look: `ResultCallback` has to accept the map of permission name to granted state that `RequestMultiplePermissions` delivers. Registration also has to stay before the activity is started, which the current placement next to the observer setup probably satisfies. A test should check that granting and denying each reach the callback exactly as they do today.